On the store details screen, WCMS content piles up when the store data is delivered more than once. Each delivery appends another set of web views below the old ones, so content appears twice or more. Each refresh should show exactly the current set of entries, in list order.

Right now `addWcmsContents` maps each `Store.WcmsContent` through `createWcmsWebView` and appends the result to `bindingLazy.detailsLayout`, and the comment says exactly that: each call appends. Nothing removes the views from an earlier call. If the store is bound again, probably on a reload or a repeated emission, the old web views stay and the new ones stack under them. I can't just clear `detailsLayout`, because it also holds other detail views. Instead I'll keep a list on the activity of the web views this method added. At the start of each call I'll remove only those from the layout and clear the list, then record each new view as I add it.

An empty list then removes the previous WCMS views and adds nothing, which is the right result for a store that no longer has content. The views are still added at the end of the layout in list order. I should update the comment to say the call replaces the old views. A test should call the method twice, with two entries and then one, and expect exactly one web view in `detailsLayout` while the other children stay put.